The listener that screens use to ask for a route change sits in a generic `navigation` package, away from the other web-bridge callbacks like `DialogActionListener`, and its `navigate` method name is vague. The interface should live with the web-bridge callbacks and have a clearer method name, so click handlers read consistently.

Right now `ClickDispatcher` imports `navigation.NavigationListener`. On a live class card click it calls `ca?.navigate("elc_details", …)` with a bundle holding `content_id`. For the test summary it calls `holder.listener?.navigate("test_summary", bundle)` after putting `object_id` and `type` into the bundle. The interface belongs with the web-bridge callbacks, so I am moving it into `app.webbridge` and renaming its method to `navigateTo`. The new name reads as a route request, and it probably also avoids confusion with other `navigate` calls, such as androidx navigation, that sit in the same classes. Keeping the old package and adding an alias would leave two names for one contract, so I'd rather switch every import outright.

The move touches every file that imports or implements the listener: the fragments, `TeaserUrlUpdater` and the dialog helpers. Each needs its import updated, and the callers and implementers need the new method name. The video-URL callback seems to need a home of its own, and I still need to check which implementers depend on it. Here the route strings, bundle keys and null-safe calls stay exactly as they are. A test should check that a live class click still reaches `elc_details` with the right `content_id`. It should also check that the test summary route still gets `object_id` and `type`.